The activity_daily insert adapter is written against base classes and methods with unclear short names (b6.g_2, v5.c_2, kg.n_2, e, g, a0, c, a). This makes it hard to read and hard to check that each bind position matches the column list. It should be expressed against the Room EntityInsertAdapter and SQLiteStatement API, using their real method names. This matches the other insert adapters and query code in the DAO layer, which are moving the same way. Stored behaviour must not change.

Today the adapter extends b6.g_2, overrides e(v5.c_2, Object) to bind a row, and overrides g() to return the INSERT OR REPLACE into activity_daily with seven columns. The binding calls are cryptic. a0 and c take the value first and the position second. a takes the position first, which is why the comment singles out the distance bind. kg.n_2.e does the null checks on the parameters. Sibling adapters such as MotionRecordInsertAdapter, ActivityRecordInsertAdapter and FatigueInsertAdapter move to androidx.room.EntityInsertAdapter, androidx.sqlite.SQLiteStatement and kotlin.jvm.internal.Intrinsics. This one has to follow, or it will no longer fit the base class the DAO uses.

I'll rename the overrides to bind and createQuery. The null checks become Intrinsics.checkNotNullParameter. a0 becomes bindText, c becomes bindLong, and a becomes bindDouble, all with the position first. I have to swap the argument order for a0 and c and not carry it over literally. The position-first comment on distance no longer marks an exception, so it probably needs rewording.

The SQL string and the 1 to 7 column order stay identical. A test should insert an ActivityDailyEntity and read it back through the daily range query. It should check that deviceId, dateKey, timestamp, calories, steps, distance and exerciseDuration each land in the right column. A second insert with the same key should replace the stored row.